AllGuideDialog in the setup wizard's searching dialogs is cluttered with needless temporaries and casts. The view lookup goes through an intermediate View plus a cast, the activity is copied into a final local, and the dialog is shown through a Dialog-typed alias. Tidy these so the code reads cleanly, with identical behaviour.

Right now the view setup in AllGuideDialog fetches the help_guide_recycler_view into a plain View and then casts it to RecyclerView. It copies this.activity into a final local only so the anonymous LinearLayoutManager subclass can receive it. show() assigns this.alertDialog to a Dialog local before calling show(). None of these temporaries does anything. findViewById is generic and can be assigned straight to RecyclerView, probably. The anonymous class's superclass constructor argument is evaluated in the enclosing method, so this.activity can be passed directly without a captured final local. alertDialog can have show() called on it directly.

Once the Dialog local is gone, the android.app.Dialog import appears unused and can be dropped, though I should check nothing else in the file refers to Dialog. The canScrollHorizontally override and the lazy creation through initDialogBuilder() stay exactly as they are. A test only needs to confirm that the dialog still builds once, shows, and lists the guide items vertically.